In OldAppRecordTest, activities started by the launch helper are never shut down. They stay alive after each test, so a screen from one test can still be the top activity when the next test starts. The test outcomes then depend on run order. Each test should leave no activity behind so that tests run in isolation.

Today launch is a static helper that calls Robolectric.buildActivity(cls, intent).setup().get(). It throws the controller away and returns only the activity. Nothing ever moves these activities past the resumed state. tearDown only stops mServer, so every screen a test opens is still live when the next test begins. Anything that looks at the current top activity, or at shared state those activities hold, can then see leftovers from an earlier test.

I'll make launch an instance method so it can keep each ActivityController in a per-test list. In tearDown I'll drive each one through pause, stop and destroy before stopping the server. Keeping the controllers is better than trying to finish activities through the returned instance, because the controller runs the full lifecycle in the proper order. The list is an instance field, and JUnit creates a fresh test instance for each test, so no clearing is needed. I should check that no test already destroys a launched activity itself, since that would make the teardown call it a second time.